Three reader views draw nothing today: the numbered match cards in the science list, the note blocks, and the views card. The code that renders them calls into the reader UI helpers under names those helpers do not yet provide. The science list should show each match as "index. label", bold when selected, with its verse references and detail, and run its click. A note should hand a tap to its update callback. The views card should show its text and formatted count, and run its click.

The reader UI helper class holds thin entry points that forward to bridge composables. renderUsageMeters, for example, unwraps its composer and calls ScholarshipBridgesKt.usageMetersBridge. Nothing there serves the match card, the note, or the views card, so the callers that use those names have nothing to land on. I'll add three static entry points that follow the same forwarding pattern and pass 0 for changed, as the others do.

renderMatchCard forwards index, label, refs, detail, selected, tag and onClick to ReaderSlotBridgesKt.matchCardBridge. Its composer arrives typed as Composer, so I pass composer.delegate instead of going through ComposerBridge.unwrap. renderNote hands the note and emitUpdate to BlockLambdaBridgesKt.noteBridge. renderViewsCard has no bridge of its own. Sibling helpers already draw their blocks through RenderLambdaBridgesKt.titledBlockBridge, so I reuse it with the tag "views-card", the text as the title, a one-item list holding NumberFormatUtils.formatNumber(value), and onClick. onChange and buttonState go unread, and I note that of onChange in the doc comment rather than inventing a behaviour for them.

I should still check that matchCardBridge takes its arguments in this order and that Composer exposes delegate. Tests should pin three things. The match card shows "index. label" with its refs and detail under the given tag and calls onClick on tap. Tapping a note reaches emitUpdate. The views card shows the formatted count under the "views-card" tag and calls onClick.